The face chat item binder is full of casts that add nothing. Results from JsonReflector.parseField, ListUtil.copy, feed.getMediaList().get(0) and vh.getView are cast to the type they already have. This makes every bind method harder to read and hides the places where a cast really changes something. I'd like these redundant casts gone so the code says plainly what each call returns. Behaviour must stay exactly the same, including the existing null checks and the code == -1 check on failed responses. The sibling adapters and WidgetUtil should get the same cleanup so the pattern stays consistent.

Right now almost every JSON lookup in this binder is written as (JSONObject) JsonReflector.parseField(json, key, JSONObject.class). The failure handler for a deleted post wraps the code lookup in ((Integer) …).intValue(). The robot card wraps ListUtil.copy in a CloudContact cast, the feed path casts the first media item to MediaResource, and the forwarded-comment path casts vh.getView results to View. The class argument already pins the return type. Probably parseField is declared generic in T and takes a Class<T>, so each of these casts only restates what the compiler knows. I still need to confirm that signature, and the same for ListUtil.copy and deepCopy, getMediaList and getView, before I drop anything.

The need here is readability, not a bug. When every lookup carries a cast, it is hard to spot the ones that matter, such as (IMPost) vh.getView(R.id.im_post) or the CusCharactersDetailView cast. Those narrow a View to a concrete widget and have to stay. So I'm only removing casts whose target type equals the declared return type, and I'm leaving every narrowing cast alone. I considered adding local helper methods that wrap the lookups by key. That would add indirection for no gain, because the generic call already reads cleanly once the cast is gone.

A few spots need more care. In the anonymousjson check, the cast to JSONObject before comparing with null never did anything, so the comparison simply loses the cast. In the ActiveAboutHome constructor call, the argument is now a bare generic call. Inference still resolves T to JSONObject from the Class argument, but if ActiveAboutHome has overloaded constructors I should check that overload resolution still picks the JSONObject one. In the code == -1 check, parseField returns an Integer and intValue() is called on it. A response without a code field throws a NullPointerException with or without the cast. Removing the cast doesn't change that, and this cleanup shouldn't quietly change it either.

The other files follow the same pattern. CommonActiveForPersonAdapter and CommonActiveAdapter drop casts on getData().get(i), on extractValue and getValue results, and on the lng, lat and location lookups. WidgetUtil drops them on the code lookups in onCodeError and on ListUtil.deepCopy for RmsgComment and Comment. Where a cast to Integer fed an int assignment or a setGifSize call, unboxing now happens implicitly at the same point, so a missing value still fails in the same way. One line in CommonActiveAdapter casts getValue to int for fansCount. It is not a pure restatement of the return type, so I'm leaving it as it is. If anything else in the project calls these methods with the same redundant casts, it probably deserves the same treatment for consistency, but that's optional.

The main risk is a compile-time one. If any of these methods turns out to return Object rather than a generic T, removing the cast breaks the build. The compiler will catch that immediately, so a clean build of the whole module is the first check. At runtime the bytecode should be equivalent, because the compiler inserts the same checkcast for generic returns.

For tests, I want to pin down that binding still behaves the same. A message with feedJson present goes through the post path, and one without it goes by file extension. An extJson carrying anonymousjson loads the hidden-name logo. A failed post lookup with code -1 still turns the message into the recall notice. Existing binder or adapter tests covering these branches should pass unchanged.